The bottom menu view now hands its click listeners a `Payload` for the tapped item, and that value is never null. The question-answer edit screen still overrides `onItemClick` with the older `BottomMenuItem` type in several bottom sheets, so its listeners no longer match the view's listener contract and the screen stops building. Every sheet on this screen should accept the item type the view delivers. The user-facing behaviour must stay the same: cancel match, report, resubmit, start directly, and "删除全部问题".

Several anonymous bottom-sheet listeners in `QuestAnswerEditActivity` override `onItemClick(bottomMenuItem: BottomMenuItem, position: Int)`, with `BottomMenuItem` imported from `menu`. `BottomMenuView.OnClickBottomMenuItemListener` now declares `onItemClick(item: Payload, position: Int)`, and the parameter is no longer nullable. Because Kotlin overrides must match exactly, each of these listeners has to take `Payload` instead. Swapping the import for `bottomitem.Payload` and retyping the parameter in every override is enough. The method bodies can stay as they are. Position 0 still cancels the match and other positions open the report flow. The resubmit sheet still calls `submitQuestions(true)` without dismissing itself, and the cancel-match and start-directly sheets keep their dismiss-then-act order.

I could keep `BottomMenuItem` and convert it at the call site, or accept `Payload?` to be lenient. Neither fits. The interface is the contract, and it now promises a non-null `Payload`, so a nullable override would not compile. A bridging type would also leave two names for the same thing. The sibling screens are being moved to `Payload` at the same time. Some of them also rename `BottomMenuItemListener` to `OnClickBottomMenuItemListener`, so I will check which interface each anonymous object here implements.

One sheet matches items by reading `bottomMenuItem.text` and comparing it to "删除全部问题". Another screen reads `item.getContent()` on the same type. I still need to confirm that `Payload` exposes `text` with the label the menu displays, because otherwise the remove-all branch silently falls through. A test should open each sheet and tap each position. It should check that position 0 cancels the match, that other positions open the report flow, and that the "删除全部问题" entry clears the questions and refreshes the list.